The dialog panel reads its title id, body text and wrap width from shared game-state fields whose names don't say what they hold. Those fields are being renamed project-wide to clearer names. This panel must follow, so it still builds and shows the same title and wrapped message.

The panel draws a bordered box. It fetches the title through cGame32.getResource(cGame.dialogTitleId), centred at 64,37 with anchor 3, and draws a divider at 19,43. It then lays out cGame.messageText with drawLabel at 19,47, anchor 20, wrapped to cGame.textWidth. Those three cGame fields are getting names that describe their roles: the message id, the current text and the wrap width. Every reader has to switch over. The popup drawer in cGame17 already passes the wrap width under its new name, so this panel should use the same field.

I'm renaming rather than keeping the old names as aliases. Two fields holding the same value can drift apart, and the panel would then show stale text. Only the field references change here. Coordinates, anchors and colours stay as they are.

A check should confirm that the dialog still shows the right title and wraps its body at the same width as the popup. Any remaining uses of the old names elsewhere still need a look.